The javadoc comments in ProfileJobsTest still use tracker-style job codes ("J32-J37, J5, J6") and talk about "this issue's own" mobile numbers. They mean nothing to a new reader. They should describe the tests in plain terms, so the suite explains itself.

The class comment on ProfileJobsTest opens with a list of job identifiers, J32-J37, J5 and J6, before it names what is covered: the "me" tab, favourites, messages and pushes, coupons, settings, sharing and the update check. The comment on the private login() helper says each user gets "a mobile of this issue's own". It builds that number from the "1370800" prefix plus a counter that goes up with every call. Both comments tie the code to a planning document rather than to the code. The identifiers add nothing the subject list does not already say. "Issue" is also the wrong word, because what makes the mobile unique is this class's own counter.

I am only rewording documentation. I drop the job codes, keep the list of subjects, and change "issue's" to "class's". Behaviour stays the same, so no test needs to change. Other test classes probably carry the same kind of codes in their comments, and I still need to look at those so the wording stays consistent across them.